DispatchRunnable relies on a small in-house list helper, from the collectionutils package, only to get the first element of a list or null. We want the dispatch code to stop depending on that helper and use the standard Kotlin collections library instead, so the in-house dependency can be dropped. Text-update behaviour must stay the same: an empty list still yields null, and a missing list is still rendered as "null".

Today the dispatch loop calls Lists.firstOrNull in three spots. One is when it pushes text to controller.updateText, where a null entry becomes the string "null" through String.valueOf. The other two are when it compares previousText and currentText taken from the previous and current props. Each call sits behind an explicit null check on the list and is then cast to Entry. The Kotlin standard library already has this operation as CollectionsKt.firstOrNull, a static that takes a List and returns the first element or null when the list is empty. So I can swap the call and the import without touching the casts or the null guards. Writing our own `isEmpty() ? null : get(0)` inline would also work, but it would repeat the logic three times.

Edge cases to keep: a null list still short-circuits before the call, and an empty list still returns null. The raw List type and the Entry cast stay as they are. Other users of collectionutils.Lists probably need the same migration before that helper can be removed; I still need to check for them. A test should check that empty, null and single-element text lists yield the same updateText argument as before.